The feed screens and a few activities cast items back to their element types even though the adapters and lists now return properly typed collections. These casts clutter the code, draw compiler warnings, and hide whether the typing can be trusted. Remove them so that elements are read with the declared types, with no change in behaviour.

In the staggered posts fragment, `updateFeedList` and `refreshListWithFollowedUser` walk `mRecyclerViewAdapter.getTotalmItems()` and cast each element to `ViewModel`. That cast only makes sense if `getTotalmItems()` hands back a raw or loosely typed list. The other call sites probably mean it now returns `ArrayList<ViewModel>`: one of them casts it to an `ArrayList<ViewModel>`, and others cast it to `ArrayList` before calling `set` on it. So the explicit casts are dead weight. I should still check the adapter's signature before I drop them. I'm only dropping casts, not adding wrappers or `@SuppressWarnings`. Once the element types are right, the compiler enforces what the casts only claimed.

The same cleanup covers the sibling fragment and activities. That means the `(ArrayList)` casts before `set`, the `ReminderObject` cast on `getList()`, the `(String)` cast on `getImageUrls().get(0)`, and the raw `(ArrayList)` wrapped around the null check on `getParcelableArrayListExtra`. Runtime behaviour stays the same, since a cast to the declared type cannot fail. No new test is needed beyond a clean compile with the warnings gone and the existing feed update paths still behaving as before.